The compiler plugin no longer builds against the Kotlin compiler version we now target, because some IR helpers it uses have moved. In this file the class-generating code no longer resolves. I want it to compile again against that compiler, with the IR it produces unchanged, so hot-swap keeps working after the toolchain upgrade.

This file builds synthetic classes with buildClass, addFunction and addValueParameter. It creates constructor, delegating-constructor and instance-initializer calls. It places them at SYNTHETIC_OFFSET, imported from org.jetbrains.kotlin.ir. In the newer compiler that constant lives in org.jetbrains.kotlin.ir.util. The fromSymbolOwner factory on the IR call implementations is probably now a top-level extension in org.jetbrains.kotlin.ir.expressions.impl, so it needs an explicit import. The new RememberKeyTransformer elsewhere in the plugin already imports both names from those packages, so I'll follow the same convention here.

I could rewrite the call sites to use the IR builder DSL, or call the implementation constructors directly. That would change far more code than the move requires and would risk subtle differences in the IR. Fixing only the import paths keeps every call site and the generated IR exactly as they are. The other files that import SYNTHETIC_OFFSET need the same fix, and I should grep for any remaining old import. A test should confirm that the plugin compiles and that the existing plugin tests still produce the same synthetic classes and calls.